The OTT live screen tests carry comments blaming an observer prefix match under Robolectric for reloads. That explanation no longer fits. Also, zapsAndTunesByNumber zaps before the first sync and its reloads have passed, so a reload can put the list back on the saved channel. The comments should give the real reason, and the zap test should be reliable.

The settle() helper runs the host for a short while so the first sync and its reloads pass. Its Javadoc says these reloads happen because, under Robolectric, an observer of .../channel also hears .../channelurl and .../channel_url_info by prefix match. That is probably no longer the cause, or no longer the whole story. What matters is that each reload restores the list to the saved channel, and a zap only saves its channel a second later. So I'll reword the Javadoc to say that. In the source-switching test, the note about an error writing its count and the prefix match reloading the channel is stale for the same reason. I'll shorten it to just "The live stream ends."

zapsAndTunesByNumber calls startPlaying and then presses DPAD_UP right away. A reload still in flight can move the list back to the saved channel before the zap is saved, so the test could land on the wrong channel. Calling settle() before the key press lets those reloads finish first, matching the other tests. The test should then keep checking that cctv5 plays and that channel_num reads "2".